The shuffle toggle in the playlist view calls player methods named for starting and stopping metadata updates, but what they actually do is shuffle the playlist and restore its order. The misleading names and comments confuse anyone reading or changing shuffle behaviour. The player API and its callers should describe what really happens.

In the playlist layout, turning shuffle on calls player.stopMetadataUpdates(), then pushes player.metadataList into the adapter via updateItems and scrolls to position 0. Turning it off calls startMetadataUpdates() and assigns metadataList straight to adapter.items. In FxPlayer, those two methods only delegate to metadataHolder.shuffle() and metadataHolder.restoreOrder(). Nothing pauses or resumes updates. The names and the comments beside the call sites describe behaviour that doesn't exist, which makes the shuffle path hard to reason about.

I'm renaming them in FxPlayer to shufflePlaylist and restorePlaylistOrder and updating this caller and its comments to match. Keeping the old names as wrappers would leave the confusion in place, so I'm doing a straight rename. Any other caller of the old names has to move too, so I still need to search the project for them. Behaviour must stay identical: the same holder calls, the same adapter updates, the scroll to 0 only when enabling shuffle, and updateRepeatIcon afterwards. A test toggling shuffle should pin down that metadataList comes back shuffled and then in its original order.